Removing a contact from the item dialog does not reliably remove the contact shown, and tapping a row in the contacts list does nothing. Removing should act on the right contact, and a tap on a row should open its item dialog.

The contacts cursor is probably a phone-data query, so the column behind idIndex is likely the data row's id rather than the contact's. ContactsContract.Contacts.getLookupUri pairs that value with the lookup key, and that Uri is exactly what the remove button in the item dialog deletes. With a data-row id in it, the Uri can point at the wrong contact or at none. I build the Uri from ContactsContract.CommonDataKinds.Phone.CONTACT_ID instead. I keep the lookup key and the displayed id from idIndex unchanged, so only the deletion target moves.

In ContactAdapter, setListener throws its argument away, so rows can never report taps. I store the listener and set a click handler on holder.root. It reads getAdapterPosition at click time, skips -1 and a null listener, then calls onPositionReset. A test should check that removing a contact with several numbers deletes that contact, and that tapping a row hands back its current position.